The CMS fragment binding exposes its list and empty-state text as contentList and titleText. Other screens, such as the penalty fragment, use names like tvDataNotFound for the same role. Code using the CMS screen should reach these views under names that match the layout IDs and the rest of the app.

FragmentCMSBinding holds backButton, searchEdit, contentList, titleText and bodyText as public final fields. Its constructor takes them by position and assigns each to its field. The generic names hide what the views do: the RecyclerView is the CMS list, and the TextView now called titleText is the "no data" message. That puts the CMS binding out of step with FragmentPenaltyBinding, which is moving to tvDataNotFound and tvResultCount. I plan to rename the fields to rvCMSList and tvDataNotFound and rename the matching constructor parameters and assignments with them. I will keep parameter order and types as they are so that FragmentCMSBindingImpl's positional super call keeps working.

The risk is the positional wiring. tvDataNotFound and bodyText are both TextViews, and the impl puts them in slots 5 and 1, so swapping them would still compile but bind the wrong view. I will update the slot-order comment in the impl to use the new name. Callers that read contentList or titleText still need a look. A test should check that tvDataNotFound and bodyText each point at the intended view.